Several engine names say something different from what the code does, and this keeps misleading anyone reading the movement and collision code. The distance helper is named as if it returned a squared distance, but it returns a plain distance that callers compare against pixel radii. The per-entry field array is named as if it held tile data. The "current actor" reference is named as a hazard sprite, and the call that sets it is named as if it unregistered something. Please give these honest names throughout, including the tests and helpers, with no change to game behaviour.

Today `GameEngine.distSq` computes `(int) Math.sqrt(dx*dx + dy*dy)`. The comment above it already says it is a plain distance that callers compare with pixel radii. In this class it is used in two ways. The neighbour checks compare two results with `<=`, and the nearest-actor search compares the result against a running `dist` while shifting `dx` and `dy` down by 8 to get pixels. Every caller treats the value as a distance, so only the name is wrong.

I could instead make the function live up to its name by returning the squared value and dropping the square root. I won't. The nearest-actor search starts from a `dist` value I would need to trace, and it probably comes from a radius in pixels. Squaring would change which actors are in range. The neighbour `<=` checks would also change at the edges, because the truncating int cast can make two different squared values equal after the root. The aim is no change in behaviour, so renaming to `distance` is the right fix. I'll also rename the local in the search loop so it doesn't repeat the old misleading name.

`GameEngine.tileData` is a buffer of 8192 shorts. It is filled from `sceneData` on load and on `resetScene`, and it is copied back in `resetSlots`. `readField` and `writeField` index it as `entryStarts[slot] + (fieldIndex & 255)`. `boundsOf` reads four values from offset 10 of an entry, and `resetScene` finds the player where an entry's first field is 0. So it holds per-entry field values, not tiles, and `fieldValues` says that.

`hazardSprite` is the actor currently being moved. `step` sets it before each `update`, `resetScene` sets it to the player, and `refreshTiles` scans terrain around it. The terrain scan and the floor check use it to decide whether attribute 9 counts as solid. Type 27 never treats it as solid. In the scan loop, attribute 9 also stops the scan only when the actor's `velY >= 0` and the step is a row step. `fall` calls `GameEngine.unregister(this)`, but that method only assigns the reference and unregisters nothing. I'll rename the field to `movingActor` and the method to `setMovingActor`. That way `fall` reads as "make me the moving actor, then move down with collision", which is what it does before `moveWithCollision`.

These are public statics, so every reference has to move together. That covers `GameEngine` itself, the scene loading code in `GameCanvas` that copies into the field array, and the `field` and `setField` helpers in the test-side `Game` class. It also covers `RulesTest`, which assigns the moving actor directly and checks that the field array is large enough for `sceneData`. Any other use of these four names, in code or tests, still needs a search so nothing is left pointing at a removed symbol.

Behaviour must stay identical, so the existing tests are the main check: they must compile against the new names and pass unchanged. `RulesTest` should still show that `sceneData` fits in the field array and that `entryStarts[entryCount]` equals its length. A small test pinning that `distance(3, 4)` returns 5 would be worth adding, so a later "fix" toward squared values is caught.